The anonymous image-loading listener in FriendsListAdapter has callback parameters with generic names such as paramString, paramView, paramBitmap and paramFailReason. These names say nothing about what each argument holds, which makes the avatar-loading callbacks harder to read and maintain. Please give the parameters meaningful names that reflect their roles, with no change in behaviour.

Today the listener's four callbacks take parameters named paramString, paramView, paramFailReason and paramBitmap. The one exception is onLoadingComplete, where the first argument is already called url. The failure callback casts paramView to ImageView and sets the default avatar background. The completion callback logs the url and the view tag. When the url still equals the view's tag, it turns paramBitmap gray through formatGrayBitmap and sets the result on the view. Because of the generic names, a reader has to infer which string is the URI and which bitmap is the loaded image.

I plan a pure rename: imageUri for the string, view for the view, failReason for the reason, and loadedImage for the bitmap. I'm keeping url in onLoadingComplete, since it is already clear and used in the log and the tag comparison. The parameters are local to each override, so the rename only touches their uses within each method body. The overrides' signatures keep their types and order, so the @Override methods still match the interface. No other file needs to change. Behaviour stays identical: the tag check, the gray conversion and the default-avatar fallback are unchanged. A compile plus the existing avatar display in the friends list is the check. No new test is needed beyond confirming that loaded avatars still appear gray and that failures show the default image.